The nominee screen has fallen out of step with the code it calls. The nominee view model, the per-item nominee content, the identity picker's label set and the error handling now expose different entry points and shapes. This screen still uses the old ones, so it does not build against them.

The screen should be brought back in line without changing what users see or do. The nominee list should render each card as before. Adding a nominee should still open the relationship sheet for the new entry. The identity picker should open with its title and button text and update the right nominee. A missing identity lookup should still show the generic "something went wrong" error.

Right now `NomineeList` collects `nomineeUIState` through a `by` delegate, so it passes a plain state value into `nomineeListItem` for each index. `NomineeUI` reads `viewModel.nomineeListSize` as a property before calling `addNominee`, and it uses that value as the index the relationship sheet targets. `identityLookupCallback` does four things. It fetches validation rules with `getIdentityVal(IdentityValidation.NomineeIdentity_PROOF_VALIDATION)`. It reports an empty lookup through `setError(MFErrorMessage(...))`. It builds `IdentityComponentLabels` with six PAN, driving-licence and Aadhaar strings plus a `next` string. It forwards the picked identity as a whole object to `updateNomineeIdentityState`.

Each of those calls targets an API that has moved. The view model's `updateError(errorDesc)` is now public. It sets `errorMessage` to `ErrorMessage(true, errorDesc)` and clears `isLoading`, so it is the natural replacement for the `MFErrorMessage` path. I can then drop both the `MFErrorMessage` and `IdentityValidation` imports.

The list items now come from `NomineeItemContent`, an internal class. It maps its inputs onto `NomineeCardContainer`'s renamed parameters. I construct it with `items`, `nominees`, the view model, the two sheet callbacks, `fiProduct` and `nomineeUIState`, then invoke it with the lazy-list scope and the index. Its `nomineeUIState` parameter probably expects the `State` holder rather than an unwrapped value, so I stop using the delegate and pass the `State` returned by `collectAsState()` directly. That also lets the item read the state itself rather than forcing `NomineeList` to recompose on every change. I still need to check that the class's constructor really takes `State` and not the value.

For the other view model calls, I switch to `getNomineeListSize()`, `getIdentityValidationList()` and `onIdentityChange(index, type, value, name)`. For the last one I pass `selectedNominee.type`, `.value` and `.name` one by one instead of the whole object. I should confirm these signatures in the view model, and confirm that `onIdentityChange` updates the same nominee identity state that the old method touched.

The identity picker's labels shrink to a `title` and a `buttonText`. The per-document strings no longer belong here, and I use `R.string.nominee_identity_title` with the existing `R.string.next`. I need to check that the title resource exists. I'm replacing calls rather than adding compatibility shims in the view model, because the other files have already moved. Keeping the old names alive would leave two ways to do each thing.

Some behaviour has to survive exactly. The list size must still be read before `addNominee`, so the relationship sheet opens for the newly appended nominee. For example, with two nominees listed, the new one sits at index 2. The empty-lookup branch must still return early without opening the picker. A null validation list must still fall back to `emptyList()`, so the sheet opens without rules. The sheet still reads the current identity from `viewModel.nomineeUIState.value`, which is unaffected by the delegate change. The `onDismiss` path keeps calling `updateIdentityBottomSheet` with `visibility = false` and index -1.

Tests should cover each of these cases:
- Adding a nominee when two exist sends the relationship sheet to index 2.
- An empty identity lookup sets an error with the "something went wrong" text and leaves loading off.
- Picking an identity updates only the nominee at the chosen index, with the right type, value and name.
- A null validation list still opens the picker.
- The list renders one card per nominee, with the per-card title or close control shown only when there are two or more.